The "Auto" audio track option in the player settings menu, and the other track-selection controls, talk to the player through an unclear wrapper type with cryptic method calls and magic numbers. That makes them hard to read and awkward to test. The menu should take a plain ExoPlayer Player and set track preferences through the public API, behaving the same as now.

Today the default branch of MultiClickListener casts the target to f_2.a_2, reads the menu's O field as a u1, and calls player.z(player.Q().a().b(1).h(1).a()). It then writes the localized "auto" string into o0.b[1]. The integer 1 is probably the audio track type, so this reads as: rebuild the current parameters, clear audio overrides, make sure audio is not disabled, and apply. Nothing in the code says so, which is why I want to type the field as Player. Then I can call getTrackSelectionParameters, buildUpon, clearOverridesOfType(C.TRACK_TYPE_AUDIO), setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false), build and setTrackSelectionParameters. The null check and the label update stay as they are.

This only compiles if f_2.O becomes a Player everywhere. PlayerControlClickListener's text-track "off" handler needs the same treatment: clear text overrides and ignore all selection flags except forced. SettingsMenuTest should assign the ExoPlayer directly rather than wrapping it in u1. Other users of u1 still need a look. A test should check that choosing Auto leaves no audio overrides, that audio is not disabled, and that the label shows the auto string. It should also check that a null player does nothing.